Several Sprite fields have misleading names. `alive` is true when a pool slot is unused, and `flipped` really means "drawn behind the player". `extra`, `slot` and `active` likewise hide what they hold. These names make the actor pool and the tests easy to misread. The fields need names that say what they mean.

In Sprite, `alive` is true when a slot is available. spawnSprite scans actorPool until it finds a slot where `alive` is true, and it claims that slot by setting `alive` to false. The update loop in myCanvas acts only on sprites where `alive` is false. So "alive" reads as the opposite of what it means. I am renaming it to `free`, which keeps every boolean test exactly as it is. Inverting the flag's polarity instead would have meant flipping every check, which risks subtle bugs. In the same pass I am renaming `flipped` to `behind`, `extra` to `sheet`, `slot` to `alpha` and `active` to `killed`, and updating the comments that mention them.

This is a pure rename, so behaviour must not change. Because the fields are package-private, every reference has to move in the same pass, or the build breaks. That includes the test class, where the exit check and the sarge-mode bounds check read `!s.alive`. Those checks become `!s.free` with identical logic. The existing PlayTest assertions should keep passing unchanged, and that is what shows the rename preserved behaviour.